The Mine screen tests miss several cases that users can actually hit. A permission prompt for the photo album can be cancelled, which returns no results at all. A new password can contain Chinese characters. Saving a push setting can fail on the server. The BPM switch test also claims that the IM stays offline, but it never puts the IM online first, so that check proves nothing. I want tests that lock in the right behaviour in each case. These are the points where the screens could crash or show the wrong state without anyone noticing.

The password test checks the nine rule marks with an inline loop. For each rule it reads the left compound drawable of the rule's TextView, casts it to GradientDrawable, and maps the colour 0xFFE53935 to 'f' and anything else to 's'. It only tries «abc», which gives "sfsffssss". I want a second input that mixes Latin letters, Chinese characters and digits, "Spring密码2026", and I expect every rule to pass. A character the rules don't name should count like any other character. It should not break the length rule or the first-letter rule. Running the loop twice would mean pasting it twice, so I move it into a small static helper that takes the activity and the rule ids and returns the mark string. Both assertions then read as one line each.

The BPM switch test ends by asserting that the IM online status is false after tapping the BPM row's switch. Nothing in the test sets that status beforehand, so the status is probably false already and the assertion passes for no reason. What I actually want to pin down is that switching off BPM notices leaves the IM's own switches alone. So I set the status to true through IMManager before the tap and assert it is still true afterwards. If that fails, the module list is wrongly touching IM state, and the activity code needs a look rather than the test.

For the avatar, tapping ll_avatar and choosing "相册" asks for a permission. Android can deliver a cancelled request as empty permission and grant arrays. I call onRequestPermissionsResult directly with request code 124 and two empty arrays, the way the framework does after an interruption. The screen should treat that as a denial and show the toast "相册权限未开启,请到“权限管理”打开", not index into an empty array. I take 124 to be the album request code the detail activity uses, but I still need to confirm it, or the test could pass for the wrong reason.

The push-setting case needs an app the test server doesn't know. I log in as zhangsan and build a PushSettingMo with appId "9" and appKey "old-app", all notices off. I start PushSettingActivity directly through Robolectric with that object under the "PushSettingMo" extra, since the module list would only offer apps the server returns. Tapping cb_notify_master turns the switch on locally. The save should then fail, and the switch must go back to unchecked so the screen shows the settings as they really are. I wait for that instead of asserting it at once, because the save goes through the network asynchronously. The new imports are PushSettingActivity and PushSettingMo.

Each new test ends with ShellSession.goesBack on common_top_left, like the existing ones, so the activities close cleanly and don't leak into later tests.

Together these tests should pin down four things: the all-pass mark string for mixed-script input, the unchanged IM status after a BPM toggle that starts from true, the denial toast for an empty permission result, and the rollback of the master switch after a failed save. If any of them fails against the current activities, the fix belongs in the production code and not in the test's expectation.